RF67 reporting never gets LTE RSRP or RSRQ. The RF67 generator always logs that CellSignalStrengthLte has no mRsrp and no mRsrq field, even on devices where those fields do exist. It should find and read both values so that RF67 metrics carry real LTE signal quality.

Right now the generator looks up mRsrp and mRsrq with Class.getField. That method only returns public fields, including inherited ones. These two are private members declared in CellSignalStrengthLte itself, so the lookup throws NoSuchFieldException every time. We land in the catch block, log "no CellSignalStrengthLte.mRsrp field" (and the same for mRsrq), and leave the Field null. The setAccessible(true) call right after the lookup already shows the intent was to read non-public fields. The lookup just never returns them.

The fix is to switch to getDeclaredField, which returns fields of any visibility declared directly on that class. That fits here because the fields sit on CellSignalStrengthLte and not on a superclass. The existing catch and null fallback stay in place for platform versions that rename or drop the fields. setAccessible can throw at runtime on newer Android versions that restrict hidden APIs. That still needs a look, since only NoSuchFieldException appears to be handled. A test should confirm that both fields resolve to non-null on a supported device and that the extracted values match the cell's reported RSRP and RSRQ.